The custom-function deploy tool leaves file handles open after reading the properties file and the jar, and the updates it runs in one of its database methods may never be committed, so they can be lost. When standard input ends at a prompt that has no default, it probably re-prompts forever instead of failing. It should release files, persist its updates, and stop cleanly on end of input.

Right now the properties load passes a fresh FileInputStream straight into props.load and never closes it. Inside the retry loop a failed attempt can leave a handle behind each time. The jar read in the descriptor-building code is the same: the stream is opened, read into the array and dropped. I'll keep a reference to each stream and close it in a finally block, so it is released whether the read succeeds or throws. That matches the plain try/finally style used elsewhere rather than pulling in a different construct. The method that loops running ps.executeUpdate and ps.close never commits. If the connection isn't in auto-commit mode, and it probably isn't, though the setup still needs a look, the work can be rolled back when the connection closes. So I'll call connection.commit() once after the loop, which makes all the updates land together.

For the prompt reader, reader.readLine() returns null at end of input. With no default, the method apparently treats that like an empty answer and asks again, which can spin forever on piped or closed stdin. I'll throw an EOFException naming the prompt in that case, and EOFException has to be imported. When a default exists, null still falls through and the default is used. A test should feed empty stdin to a prompt without a default and expect the exception, and feed it to a prompt with a default and expect the default back.